Two screens misbehave after their content or lifecycle changes. On the video screen, the first replacement of a video on a screen (for example 05.mp4 becoming 05b.mp4) is picked up, but a later replacement, such as 06.mp4 becoming 06b.mp4 on the third player, is probably never noticed. The view keeps playing the stale file. On the timer screen, recreating the activity during a workout leaves the old instance's countdowns running next to the new ones. Each update should be applied, and a recreated timer should run the workout alone.

In MainVideoActivity, when the screen count matches the existing count, the code assigns videoList = newvideoList. From then on both names probably point at the same list. When the next update fills newvideoList, videoList changes with it, so the comparison that should detect a changed file name finds nothing to do. The fix is to store a copy, new ArrayList<String>(newvideoList), so videoList holds the last applied state. The test needs a second replacement after the first one. It deletes 06.mp4, serves 06b.mp4, publishes "update", and waits until fragmentvideoplayer_videoview3 plays 06b.mp4. That pins down that a second change is detected, not only the first.

For the timer, counter and counter1 are instance fields on BaseActivity, so a new instance cannot reach the CountDownTimers of the one it replaces. Making them static lets the new instance cancel them, and I still need to check that the code actually cancels before starting new ones. A static field shared across instances fits here because only one screen should drive the phases at a time. To test recreation properly I need the ActivityController, so ScreenTestSupport.open returns the controller and its callers add .get(). The timer test recreates mid-workout through controller.recreate(), checks the remaining count, then runs the workout to its end. That would expose a duplicate countdown.

One side effect shows up in the video test. A screen left with onBackPressed apparently stays subscribed to its gym. So the follow-up screen gets a fresh gym from newGymWithNineVideos, and stray messages cannot reach the old activity. Why the subscription survives still needs a look.